The data-binding click handlers in the category icon list screen, and in similar screens, are cluttered with redundant casts on values read from typed fields, such as `(String)` around `nameField.get()` and `colorHexField.get()`. Remove these casts so the handlers are easier to read, without changing what they do.

In the category icon list handler, the name is read through `Optional.ofNullable((String) fragment.dialogViewModel.nameField.get())`, then cast to `String` again after `orElse("")`. The color picker does the same with `Color.parseColor((String) ...colorHexField.get())`. These fields are probably typed generically, as `ObservableField<String>` or `LiveData<String>`, so `get()` already returns `String` and the casts add nothing. I still need to confirm those declarations. If a field is a raw type, removing the cast would break compilation, and then the right fix is to declare the field's type rather than keep the cast.

Behavior should stay identical. A null name still becomes "", and the `name == null` check below stays unreachable. A null or malformed hex string still reaches `parseColor`, which throws, and the existing catch still drops the dialog. The same cleanup applies to the other binding classes with the same pattern, including the `Integer` casts in the alarm time picker. A compile check is the main test, plus a quick check that an empty name still navigates with "".